Almost every query method in the database manager class stores its result in a local variable called proLists. That holds whether the method returns events, accounts, expenses, mileages, financial years, offline API records or sync statuses. The name seems to suggest "project lists" everywhere, which misleads anyone reading or debugging these methods. Please give each of these locals a name that matches what the method actually returns. Nothing else should change: the same queries, sort orders, filters, null-on-failure behaviour and return values.

Across the manager, the query methods follow one template. Each declares a list local set to null, tries a DAO query inside a try block, catches SQLException and prints the stack trace, then returns the local. Because the catch leaves the local untouched, callers get null when the query fails. In every one of these methods the local is named proLists, whatever the element type. That is List<Event> in getEvents and getDistictEvents, List<Accounts> in the four account getters, List<ExpensePOJO.Expenses> and List<MileagePOJO.Mileage> in the expense and mileage searches, List<OfflineAPI>, List<OfflineAPIParams>, and List<SyncStatus> in getSyncStatusByName.

The problem is only about readability, but it is a real one. Someone reading getExpensesWith2Key or getMileageWithDate has to check the declared type to find out what proLists holds. The same name showing up in a dozen methods also makes text search useless. The fix is to rename each local after the entity it holds: projects, events, products, accounts, financialYears, expenses, mileages, offlineAPIs, offlineAPIParams, syncStatuses. I'm choosing plural nouns of the entity, not a generic name like result or list. That way each method reads naturally, and getSyncStatusByName can keep its existing singular syncStatus next to the plural syncStatuses without any confusion.

I considered going further. The null-initialised local plus try/catch could collapse into returning straight from inside the try block, or an empty list could be returned on failure. I'm not doing that. Returning an empty list would change behaviour for any caller that checks for null, and I haven't audited those callers. Restructuring the methods would also mix a behaviour question into what should be a pure rename. Every query chain, orderBy direction, where clause, and(2)/or(n) grouping and the COMPLETED exclusion in getProjects stays character-for-character the same apart from the assignment target.

The cases that need care are the ones with more than one assignment. getExpensesWith2Key, getMileageWith2Key and getMileageWithDate assign in both the searchKey == null branch and the else branch. Both assignments and the final return must use the new name, or the compiler will catch a stale reference. getSyncStatusByName reads the list after the try block, in the null-and-empty check and in get(0), so those reads must be renamed too. I also need to avoid a shadowing clash. The name offlineAPIParams must not collide with a field or parameter in getOfflineAPIParams. Its parameters are key and value, so it is fine, though it is worth checking that the class has no field of that name. The same check applies to financialYears and the others.

These are method-local variables, so no other file depends on them and nothing outside the class needs to change. The method names themselves stay untouched, including the odd spellings like getDistictEvents and getAccountsbyID, since renaming those would break callers.

Tests should show that behaviour is identical. A query for each renamed method against a seeded database should return the same rows in the same order as before: descending time for expenses and mileages, ascending description for projects, with COMPLETED excluded. A forced SQLException should still yield null. getSyncStatusByName should return the first match, or null for no match. A successful compile covers most of the risk, and these checks confirm that no branch was left pointing at the wrong variable.